Three screens on the distributor and retailer side are still hollow. The Offline Services report opens but offers no way to choose a date range, so it never fetches anything and its report always comes up empty. The distributor's member list opens blank, although the members are already known at start-up. The top-up request list shows pending requests but gives no way to accept or reject them. Each of these should do its job: fetch and list offline services for a chosen range, list members and let one be topped up, and settle requests while updating the balance.

Right now OSerRptInput builds a fromDate and a toDate from its static date fields and then does nothing with them. There is no filter and no request, so OSerReport only ever opens with an empty list. The existing test shows this: it builds OSerReport directly and asserts zero rows. LowBalanceMemList says in its own comment that nothing in the app gives it content yet. It only wires the back button, so it opens in the app's shell and goes home. RequestAdapter draws firm name, order amount and order date for each group, but nothing in a group row acts on the request.

For the offline report I want to reuse the AEPS report's filter rather than build a second date picker. That means the filter_report layout shown as a dialog, with trn_operator and trn_status hidden since they mean nothing here. The date range goes into the same static TransactionReport.dateRangeView that onDateSet already writes to, so OSerRptInput has to implement DatePickerDialog.OnDateSetListener. Because that view is static and shared, whichever filter dialog opened last owns it. That is acceptable because only one is on screen at a time. Before sending, the range goes through validateDateRange with "validatebothFromToDate" and a network check. The OfflineReportRequest reply then either opens OSerReport or shows the error message. The success test is AppSettings.getEndDate() equal to "0", and the message comes from AppSettings.getMerchantCode(). Those names are unclear for that purpose, but it matches how the reply is stored, so I follow it.

For the member list, the members are already stored by the member-list request at start-up. I read them with getMemberSummaryList and reuse FirmAdapter with the autocomplete row layout instead of writing a new adapter. A tap opens TopupTransfer with membercode, membermob, memberfname and pagetype "Memeberlist". That misspelled value has to stay exactly as it is, because TopupTransfer checks it to send back to this list.

For requests, each group gets accept and reject buttons. Each asks for confirmation and then sends TopupRequestStatusRequest with "A" or "R". The reply goes to the screen, so RequestAdapter casts its context to RequestStatusCallback. That means TopupRequestList has to implement it, show the status message and drop the decided group. Cancel must send nothing.

The test should fix these behaviours. For the offline report, today's range gets the reply's "No record found" as a dialog. A range picked three days back opens OSerReport with two rows, one showing ABCPK1234F, ₹250.00 and Pending. Back still goes to HomePage with backpage "report". For the member list, it shows Ravi, Asha and Imran with their mobiles in that order. Tapping Asha fills the name and an 800.00 balance. A 500 top-up reports "Your balance : 19500.00". Back returns to LowBalanceMemList, and reopening Asha shows 1300.00, so the transfer really moved. For requests, accepting Asha's request reports a 2000.00 top-up and a balance of 18000.00, and leaves one group. Rejecting reports "Topup request 5002 rejected" and leaves none. The drawer's balance then reads 18000.00, which proves the reject moved nothing.

Two small helpers keep that readable. One taps the second member and picks the first wallet. The other taps a button on the first request, confirms, and returns the status text. The confirm dialog is a framework AlertDialog, but the status dialog is an appcompat one. So the helper has to wait for a new appcompat dialog rather than just the latest dialog.